The helper class in the splash package that finds running apps, kills processes, clears app caches, boosts memory and reads RAM figures is called CacheScanner. That name describes only a small part of what it does. It should carry a name that matches its memory-boosting role, so callers such as KeyAwareLayout read clearly.

Today KeyAwareLayout handles BACK or HOME key events by building a set holding owner.packageName and passing it to CacheScanner.killProcesses with owner.context. It then goes on to build a home intent. The class's own doc comment says it handles memory boosting: finding running apps, closing them, freeing app caches and reading RAM figures. Cache scanning is only part of that, so the name misleads anyone reading the call sites.

I'm renaming the class itself rather than adding a wrapper or alias, so there is one clear name. This is a pure rename. Behaviour must not change: the same packages get killed with the same context. Every caller's import and call site has to be updated, including HomeClickListener, AdTouchListener, PatternTouchTracker, BoostKeysLoadTask, BoostScanTask, BoostShortCutTask, ClearCacheTask, StorageScanTask and the former ScanJunkTask. I still need to check any remaining references in other code. A compile of the whole project is the main check. A test could confirm that killProcesses is still reached with owner.packageName when BACK or HOME is pressed.